SystemMetricsCollector has small readability problems. The line array in addComponentId is named `m`, which says nothing about what it holds. The prometheus-format check boxes the first character into a Character just to compare it with '#'. This is a tidy-up only: the code should read clearly, and behaviour must stay exactly the same.

addComponentId splits the metrics string on newlines into an array called `m`. It walks the entries and leaves lines starting with '#' alone. Every other line gets a module label: inside the existing braces, or with a new `{module="..."}` inserted before the value. The array is then joined back with newlines. The name `m` is easy to confuse with `metric`, the per-line variable in the same loop. Renaming it to `lines` makes the split, the loop bound, the write-back and the final join read naturally. The logic stays untouched.

In the format check, the code stores `metrics.charAt(0)` in a Character and calls `equals('#')`. That autoboxes for no reason. A direct primitive comparison, `metrics.charAt(0) == '#'`, gives the same result. I keep charAt(0), so an empty string behaves as it does now; guarding it would change behaviour, and this is not the place for that. No other code has to change. A test should pin down three things: unlabelled and labelled lines get the module label, '#' lines pass through, and the check accepts input starting with '#' and rejects other input.